The splash screen fragment does not build against the real AndroidX, Play in-app update and Firebase Remote Config libraries. It talks to them through local wrapper types and terse method names such as G, H, K, j(), l(), r() and P(...). Its pause and stop overrides set a flag instead of calling through to the base class, which a real Fragment treats as a lifecycle error. The fragment should use the standard library APIs directly and keep its current flow: the update check, then remote config and the purchase query, plus ad polling that stops on pause and stop.

Today the splash fragment creates an IntentSenderContract and hands it with a callback to P(...) to get a ResultLauncher. It gets its activity and context through j() and l() and checks attachment with r(). The update check goes through UpdateManagerFactory and a CompletableTask with addSuccessListener and addFailureListener on MainExecutors.mainThread. Remote config is read from a registry via AppComponents, its settings are wrapped in a class named w, and they are applied by submitting a ConfigCallable to the config's executor. None of these names match the libraries the app links against. The lifecycle overrides G and K also set c0 = true rather than calling super, so the base class never finishes its own pause and stop work.

The fix is to use the real APIs at each point. The launcher comes from registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult and is typed as ActivityResultLauncher<IntentSenderRequest>. Registering in the constructor is fine, because registration has to happen before the fragment is created. The terse names become getActivity(), getContext(), isAdded(), onPause(), onResume() and onStop(), and each override now calls its super. The update check uses AppUpdateManagerFactory.create and Task<AppUpdateInfo>, with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so both listeners still run on the main thread.

For remote config I use FirebaseRemoteConfig.getInstance(), build the settings with FirebaseRemoteConfigSettings.Builder and build(), and apply them with setConfigSettingsAsync. Like the old executor call, this is not chained to the fetch. The fetch becomes fetchAndActivate().addOnCompleteListener. That means the fetched values are also activated, which the completion handler probably expects when it reads them, but it needs a look. The connectivity check moves to NetworkState.INSTANCE.isNetworkAvailable, the preferences accessor to cache.getPreferences(), and the purchase call to cache.getBilling().startConnection. I still need to confirm those members exist with these signatures. I could keep thin adapters around the library types, but they would only hide the real contracts and keep the odd naming, so I am not doing that.

The behaviour must not drift. When getActivity() returns null, no update check runs and nothing in onViewReady starts remote config. Exceptions from the update path are still printed and swallowed. With no network, initRemoteConfig skips the fetch but still queries purchases whenever the fragment is added and has a context. The remoteConfig null checks stay. onResume still does not reset adCheckCount, and onPause and onStop still remove adCheckRunnable from mainHandler. The "is_first_time_splash_premium" flag is still written true on every view setup.

SplashUpdateCallbacks has to move along with this fragment. It should implement IntentSenderForResultStarter, OnCompleteListener, ActivityResultCallback and OnFailureListener. Its result handler should read getResultCode() and call initRemoteConfig on anything other than -1. The forced-update listener becomes a SplashForceUpdateLambda that takes the AppUpdateManager, and the settings initializer becomes SplashRemoteConfigSettings. SplashFragment2 and the sibling callback class need the same treatment, and any other callers of the old wrapper names need checking.

Tests should cover these points. Pausing or stopping removes the pending ad-check runnable and does not raise a missing-super error. A null activity skips the update check. A failed update-info task falls through to initRemoteConfig only while the fragment is added. A non-OK result from the update flow starts remote config, while RESULT_OK does nothing more. Without network, the purchase query is still made with a one-element list holding the package name.